The lifecycle tracker keeps a running count of started activities. Nothing in the app is known to need that count, so it is unused state that suggests a feature that does not exist. The tracker should be an honest no-op: callbacks registered, no counting, and documentation that says so.

Right now LifecycleTracker adds one to the public field startedCount in onActivityStarted and subtracts one in onActivityStopped. Its doc comment calls it a counter of started activities. The count probably drifts anyway: if the tracker is registered after an activity has already started, the later stop drives the value below zero. I know of no lifecycle work that depends on the count, so I'll remove the field and the increment and decrement and leave both callbacks as empty bodies. I'll rewrite the class comment to say no lifecycle work is known and the callbacks do nothing.

I'm not fixing the counter, for example by clamping it at zero or tracking activities in a set, because that would keep alive a feature no one uses. The context field and the constructor stay as they are. startedCount is public, so I still need to check the rest of the project for readers and update any that turn up. A test should register the tracker, call the started and stopped callbacks, and confirm they run without error. It should also confirm that the tracker no longer has a count to read.